ActionCompletable, like its sibling completable operators, depends on oddly named internal helpers and local package aliases, and it casts its disposable to TrackedDisposable before checking it. It should be built on the public RxJava 2 types. That makes it readable, lets it compile against the real library, and keeps its behaviour the same.

Today subscribeActual gets its disposable from i_2.y(), an unclear helper in androidx.activity, and hands it to the observer. It runs the action, then casts to TrackedDisposable twice to decide whether to call onError or onComplete. The imports point at bare packages such as reactive, functions, disposables and util. Those map naturally onto io.reactivex, io.reactivex.functions, io.reactivex.disposables and io.reactivex.exceptions. In RxJava, Disposables.empty() returns a fresh disposable whose isDisposed is on the Disposable interface, so the casts become unnecessary. That is cleaner than keeping the cast against a type that only exists because of the odd helper. The control flow stays as it is. Exceptions.throwIfFatal runs first, onError is skipped once the subscriber has disposed, and onComplete is skipped likewise.

The same rewrite goes across CallableCompletable and the other completable and single operators so the package compiles as one. A test should check three things. An action that completes signals onComplete. An action that throws signals onError. Disposing inside onSubscribe suppresses both.